When a random match is ended while the matching-call feature is switched off (status "0"), the menu screen only hides the random-match button. The pending end-of-match timeout keeps running, and the user's caller entry stays in the random-call store, so others can still be paired with them. The end-match event also replays every time the screen comes back. There is also a crash risk when a delayed status check fires after the screen has detached. Ending a match should clean up fully and happen once.

Today `endRandomMatch` clears the searching flag and reads the matching-call status. On the "0" branch it only makes `btn_RandomMatch` invisible. `handlerEndMatchingCall` keeps its scheduled callbacks, so a timeout can still fire later. The caller record in `firebaseRandomCall` stays too, which probably leaves the user matchable. Cleaning up that branch means clearing everything on `handlerEndMatchingCall` with `removeCallbacksAndMessages(null)` and calling `deleteCaller` with the session's user UID. I still need to check whether the else branch already does this, and whether `deleteCaller` copes with an entry that is already gone.

The `onEvent(EndRandomMatchCall)` subscriber is sticky, and nothing removes the event. Each `onStart` registration delivers it again and reruns `endRandomMatch`, which with the new cleanup would delete the caller entry again on every return. Calling `removeStickyEvent(event)` inside the handler makes delivery happen once. I am choosing that over making the subscriber non-sticky, because sticky delivery is what lets an event posted while the fragment is unregistered arrive when it registers again. The subscriber's doc comment needs the same update. Separately, the `postDelayed` runnable near the top calls `getActivity().getApplicationContext()`, which would throw if the fragment is detached when it fires, so it returns early when `getActivity()` is null. A test should check three things. With status "0", ending a match removes the pending timeout and deletes the caller. A re-registered fragment does not receive the event again. The delayed runnable after detach does nothing.